The serializable model classes report missing required fields through several differently named helpers on MissingFieldErrors: throwFor, throwMissingField, throwMissingFields, throwMissingFieldException and raise. Every class should report a missing required field through one consistent call. Then the behaviour is uniform and easy to find and maintain.

In SupplierCategory, the deserialization constructor checks that both required bits are set with 3 != (seen & 3). If they are not, it calls MissingFieldErrors.throwFor with the seen mask, the expected mask and the serializer descriptor, and then uses throw null to end the branch. Across the other model classes the same step goes by different names: throwFor, throwMissingField, throwMissingFields, throwMissingFieldException and raise. That makes the error path hard to trace. It also means no single place defines how missing fields are reported.

I am moving every call site to PluginExceptions.throwMissingFieldException with the same three arguments, and updating each import. Keeping one of the old names would leave the MissingFieldErrors scatter in place. The masks and the throw null stay as they are, so each required-field check behaves as before. Any remaining MissingFieldErrors references elsewhere in the project still need a look. A test should decode a SupplierCategory without its name and confirm the missing-field error names that field.